iPreparedStatement has two rough edges. First, if it is built without the SQL text, calling toString or getBindQuery throws a NullPointerException, and these are debugging helpers that often run from logging paths. Second, setLongString quietly swallows an UnsupportedEncodingException from a bad charset or codec, so the parameter is left unbound and the failure only shows up later, far from its cause. Both helpers should work with no SQL and simply show none. A bad encoding should surface as an SQLException at the call site.

Right now sqlStatement is set only by the four-argument constructor. toString and getBindQuery each pass this.sqlStatement straight into a StringTokenizer on "?". With a null statement that throws a NullPointerException, and the Javadoc on the constructor even documents it. Since these methods exist to print the bound query, a crash there is worse than an empty result. The simplest fix is to tokenize an empty string when sqlStatement is null. The tokenizer then has no tokens and the loops emit nothing beyond whatever fixed text is built around them, such as the header line in toString. I'd rather not set a default in the other constructors, because an empty string there would hide whether SQL was ever provided. Guarding at the point of use keeps the change local.

In setLongString the catch block for UnsupportedEncodingException is empty. A misspelled charset therefore leaves the index unbound, and the driver later complains about a missing parameter with no hint of the real cause. The method already declares SQLException, so I'll rethrow as new SQLException(e.getMessage(), e), keeping the cause. That needs no signature change for callers. A null method still throws a NullPointerException as documented. I'll update both Javadoc comments to describe the new behavior.

Tests should cover these cases. toString and getBindQuery should return without throwing on an instance with no SQL. setLongString with an unknown charset should throw an SQLException whose cause is the UnsupportedEncodingException. The normal paths with valid SQL and charset should still produce the same output. Callers that relied on the silent swallow probably need a look.